The joystick UI code contains statements that compute values and throw them away. The mouse handlers ask the bounds for their centre and ignore the answer, and painting fetches component bounds and calls the angle getter only to overwrite or discard the results. These dead statements should go so the code is easier to read, with no change in behaviour.

In `mouseMoved` and the other mouse handler, `rect.getCenterX()` and `rect.getCenterY()` are called and their results ignored. The distance is measured from half of `rect`'s width and height, so those calls do nothing. In the paint method, `rect` is first set from `joy.getBounds()` and `minBound` is taken from it. `getTheta()` is called with its return value dropped. Then both `rect` and `minBound` are reassigned from `boundsToUse`. Only the `boundsToUse` values are ever used, so I can declare `rect` and `minBound` once, as finals, from `boundsToUse`.

The one risk is `getTheta()`. If it updates state as a side effect, dropping the call could change painting. It is probably a pure getter, but I need to check its body before I delete the call. Painting from `boundsToUse` stays exactly as it is. The other UI classes get the same kind of tidy-up, dropping redundant casts and temporaries. No new test is needed. Existing joystick paint and mouse-distance behaviour should come out identical, which a rendering or distance check would confirm.